The uploaded-music service's `getQueryAll()` declares its result with an unclear, non-standard observable type. Callers cannot treat the result as an ordinary RxJava stream. Other code in the project is moving to standard RxJava types. This method should also expose a plain RxJava `Observable` of mapped music info lists, so callers can compose it with the usual operators and schedulers.

Today `UploadedMusicServiceImpl.getQueryAll()` declares `QueryResultObservable<List<MusicStoreInfoData>>` as its return type. The body, however, calls `UploadedMusicAccessor.instance.queryAll().toObservable().map(QueryMapper)`, and `map` on an RxJava stream yields an `Observable`. So the declared type is an opaque name that does not describe what is really produced. It also forces that name onto every caller. I could keep the wrapper and adapt around it. Declaring `io.reactivex.Observable` is simpler: it matches the expression already returned and fits the standard `Observable`, `Schedulers` and `AndroidSchedulers` usage elsewhere. The body itself stays as it is.

Because this is an `override`, `IUploadedMusicService.getQueryAll` can keep its current signature: the returned `Observable` already conforms to the declared type, and Kotlin accepts a narrower return type on an override. Any caller that names the old type, or relies on behaviour specific to it, still needs a look. A test should pin what the doc comment promises. After subscribing, each change to the uploaded-music table should emit a fresh list mapped through `QueryMapper`, and an empty table should probably emit an empty list.